In HearingEnhancementDetectingFragment2, the result of starting hearing detection goes to a generic discovery-state consumer. The detecting fragments should route their command results through the consumer for the action they perform. Then the start-detecting result is handled as a node switch, matching the pause and stop paths.

Right now the startDetecting future from HearingEnhancementRepository is passed to DiscoveryStateConsumer.INSTANCE through thenAcceptAsync on the main-thread executor. Failures go to ResponseMapper.logNodeInfoError. That consumer is a single catch-all instance and says nothing about which action produced the result. The sibling fragment is moving its pause and stop paths onto named DiscoveryActionConsumer entries, PAUSE_NODE and STOP_DETECTION. DiscoveryActionConsumer is already imported here, so the natural fit is its SWITCH_NODE entry. I'm not adding another wrapper class. That way one type gives every detection command its own handling.

I keep the main-thread executor and the exceptionally logging exactly as they are. Only the consumer changes, and once it does, the DiscoveryStateConsumer import is no longer needed. I should check whether anything else still uses DiscoveryStateConsumer before deciding its fate. I also need to confirm that SWITCH_NODE accepts whatever the startDetecting future completes with. A test should check that a completed start-detecting future reaches the SWITCH_NODE handler on the main thread and that a failed one is still only logged.